The timetable tests cheat their way in. The helper writes the login's stored preferences (token, centre, member id, first day, booking type) by hand, then hosts the timetable container in a bare activity with a chosen origin argument. That skips the login, the centre pick and the club home. So a break in how those screens store the session or pass the origin to the timetable would go unnoticed. The tests should reach the timetable the way a person does: a visitor picks centre 2 and taps the club home's timetable page, which opens it with the custom origin.

Today the Timetable helper has two ways in. The member path already starts from the beginning: home() logs Ana in through ProgramStart and picks centre 2. The other path, open(origin), does something different. It calls signedIn(), which writes "PreferenciaLogin" and "InfoMenu" directly. It builds a plain AppCompatActivity through a Robolectric ActivityController, sets the theme and drops an ActivitiesContainerV2Fragment into android.R.id.content with HeaderKeys.headerOrigin in its arguments. For the authorization origin it also waits for SignalRConnectionManager to report "CONNECTED". close() then has to tear that controller down before stopping BackendServer.

This matters because the preferences and the origin argument are exactly what the real screens are supposed to produce. If the login stops storing primerDia, or the club home starts passing the wrong origin, the helper hides it by supplying the right values itself. The same shortcut shows up in other tests that open a screen alone after seeding SharedPreferences, and I am moving those onto ProgramStart entry points as well. This helper should follow the same rule.

For the custom origin, the honest route is the club home. I will ask ProgramStart.clubHome(1) for the host activity. The argument is probably the position of centre 2 in the picker, matching how home() passes 1 to login for the same centre, but I should confirm that. Then I find the home fragment in R.id.content_frame and walk its child fragments. On the Horario page I click btn_menu_inicio, idle, and wait until the list's adapter has items. I will keep the method name specific, openFromClubHome, so nobody mistakes it for the member route. The authorization case is already covered from the start by the menu path in this helper, so I am not rebuilding it here. The hub wait was tied to that origin and probably does not belong on the visitor path. I should check that nothing on the custom origin relies on the hub being up.

Once no controller is built, signedIn(), the controller field and its teardown in close() have no purpose, and close() only needs to stop the backend. The Robolectric, RuntimeEnvironment, ActivityController, Context, Intent, Bundle, HeaderKeys and ActivitiesContainerV2Fragment imports go as well, and Horario comes in. The doc comment on the class should say the helper now covers both a member and a visitor, and both the menu entry and the club home page.

There are edge cases. If the club home has no Horario page, or its view is not created yet, the click never happens or getView() is null. The first case ends as a waitFor failure naming "the timetable", which is acceptable but not very specific. The second would throw. Since I reach the page through the real home, its views should be attached after clubHome returns, but this is worth checking. If more than one Horario page existed, each would be clicked. That probably does not occur, but it is worth knowing.

Every test calling open(...) with either origin needs to be found and moved. Custom-origin callers go to openFromClubHome(); authorization callers go to the menu path. The tests should still pin down that the timetable loads with entries, and that what it shows for a visitor is what the custom origin produces, now with the origin coming from the club home rather than from the test.